The awards screen content still speaks its own private type vocabulary: click callbacks, the composer, modifiers, composition-local maps and the unit return value all use project-local types. The surrounding screens and helpers are moving to Kotlin's standard function and Unit types and the usual Compose types, so this class no longer fits with its callers and callees. Callers should be able to pass an ordinary Kotlin `() -> Unit` as the action. The rendering must stay exactly the same: same layout, same remembered click handlers and same skip behaviour.

CollectionAwardsContent is a QuadFunction with two variants chosen by `variant`. Variant 0 renders one collection row: a clickable column holding a 2:3 poster. Variant 1 renders an AwardSection as a column spaced by 10, with awarded works, then awarded people, then notes. Both private `invoke` overloads take a UiComposer and return UnitValue. Every click action is typed as Action. Modifiers are Modifier2, and the value from `currentLocalMap()` is held as LocalMap. The public constructor also takes an Action.

The problem is that neighbouring code now uses the standard types. MovieScreens takes a Composer and returns Modifier. ComposeHelpers returns `Unit.INSTANCE` and works in Modifier. SectionRenderer's constructor now takes a Function0. If this class keeps Action and UiComposer, whoever builds it with a Kotlin lambda no longer lines up with the constructor, and calls such as `SharedComponents.clickableWithLabel` or `ModifierMaterializer.materialize` will expect the standard types. So the fix is a straight type migration in this file: Function0 for actions, Unit for returns, Composer for the composer, Modifier for modifiers and CompositionLocalMap for the local map. It needs the `kotlin.jvm.functions.Function0` and `kotlin.Unit` imports.

I could add adapter overloads that wrap an Action into a Function0 at the boundary. The code itself invites this, since `this.callback` is already a FunctionMarker that gets cast at the use site. But wrappers would allocate a new object on each pass. Passed into `composer.changed(...)`, a fresh instance would compare unequal every time, and the remembered ActionRunnable would be rebuilt on every recomposition. Replacing the declared types keeps the same instances flowing through, so the `changed` and `changedInstance` checks behave as before. The casts stay in place, just retargeted: `(Function0) this.callback`, and the remembered `onItemClick`, `onWorkClick` and `onClickPerson` cast to Function0 before being handed to `clickableWithLabel`.

There are a few points to keep exact. The `changed` computation in variant 0 uses bitwise `|` on purpose, so every `changed()` call runs and records its slot. That must stay as it is; only the cast on the last operand changes. The switch in the QuadFunction `invoke` must cast `obj3` to Composer for both branches, or that branch's call no longer matches the overload that takes a Composer and does not compile. The casts to Function0 only hold if the runtime objects actually implement Function0. That applies to ActionRunnable, WorkClick, PersonClick and whatever sits behind `callback`, and it still needs a look. ActionRunnable's constructor also receives the action, so its parameter type probably has to become Function0 as well.

Other code has to follow. Every caller of the five-argument constructor must now pass a Function0. The Composer type has to expose what this file calls: `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `inserting`, `compoundKeyHash`, `currentLocalMap` and `skipToGroupEnd`. I need to confirm that, since MovieScreens calls `localMap()` on its composer rather than `currentLocalMap()`. `SizeModifiers`, `ModifierExtensions.aspectRatio`, `Semantics.semantics` and `WeightModifier.then` must all return or accept Modifier.

For tests, the class should compile against the migrated helpers, and both variants should render the same node tree as before. Recomposing with unchanged row, onClick, key, callback and navigator should reuse the same remembered click instance. Changing any one of those inputs should produce a new one. The return value should be `Unit.INSTANCE`, and the skip path should still just call `skipToGroupEnd`.